In the edit-customer general screen, opening the address picker crashes the app when the latitude or longitude field holds text that is not a valid number. The picker should still open so the user can pick or correct the location instead of losing the screen.

Today the click handler fills a bundle with the address and coordinates, then opens GetAddressActivity for result with request code 302. Empty latitude or longitude becomes "0.0" before it goes to Double.parseDouble. Non-empty text is parsed as it is. So input like a stray comma, a lone minus sign, or pasted text throws NumberFormatException out of the handler, and the transition never runs.

I'll wrap both putDouble calls in a try/catch for NumberFormatException, log it, and let Transition.transitForResult run afterwards. One edge case: if latitude is valid and longitude is not, latitude is already in the bundle and longitude is skipped. The picker then gets no "longitude" key, so whatever default it reads for a missing key applies. That default still needs a look. A test should check that malformed text in either field still opens the picker without crashing, and that valid values are passed through unchanged.